The server example only shows one way of getting into a tenant's context: TenantTaskRunner.switchPDBWithTenant with a tenant id and service name. Users can't see from it how to look up the tenant context bound to a PDB or to a service UUID. They also can't see how to carry a context into a callable, how to list the known services and tenants, or how to switch by service UUID alone. The example should walk through these lookups and switches against configuration it builds itself. That includes a PDB on the existing service and a second tenant with its own service, so each step prints something meaningful.

Today main gets the TenantTaskRunner straight off the locator and calls switchPDBWithTenant once, for tenant "t1-id", service "s1" and datasource "app". Inside that call it prints the resolved url of jdbc/app, then moves on to mutating the proxy resource. The configuration built at the bottom of the class has a single tenant t1 with a service s1 that owns a jdbc/app_t1_s1 datasource. No PDB is attached and no other tenant exists. That is why the example can't show the PDB-based or UUID-based entry points: there is nothing in the config for them to find.

I plan to keep the runner in a local, since I now need it twice. After the existing switch I'll get TenantManagerImpl from the locator and call getTenantContextForPDB("pdb-t1"). That name has to match a PDB I attach to s1 in the config, so I'll call s1.setPdb(new PDB("pdb-t1", "PDBT1", new Date())). I'll print that context and feed it to a CallableWrapper around url(app). That shows the wrapper runs the callable under the given tenant context without going through the runner. It is the clearest way to show that a context is a value you can pass around. I'll also print getTenantContext by service UUID and the results of getServices and getTenants.

For the UUID path I need a service whose id is a real UUID I can name in code. I'll add a static UUID constant, S2, and register a second tenant t2 with a service "s2" whose id is S2.toString(). That way the config and the lookups share one source of truth rather than two copies of a string literal. Then runner.switchTenantContext(S2, null, ...) prints the context that TenantContextFactory reports inside the switch. This confirms that the switch actually installed it. I'm going through TenantContextFactory here and not the manager, because the point is what code running inside the task observes.

Some edge cases need care. s2 has no resources, so I don't resolve the datasource under it; I only print the context. The PDB date is just the current time, which is fine for an example. Tenant t2's id is a separate UUID string so it won't collide with "t1-id". The null passed to switchTenantContext mirrors the existing null argument to switchPDBWithTenant. I still need to confirm what that parameter means and that null is accepted there. I also rely on TenantManagerImpl, from an internal.se package, being registered as a service. That needs a check, since getService could otherwise return null and the example would fail with an NPE.

If this gets test coverage, it should pin a few things. The context from the PDB lookup should name tenant t1 and service s1. The CallableWrapper should yield the t1_s1 url, not the global one. The service-UUID lookup should resolve to tenant t2. Inside switchTenantContext, TenantContextFactory should return that same context.